The ads test class still carries a check that an app-open ad appears when the user returns to the home screen from the background. It is the one test here that depends on scraping log messages from the ad library's open-ad manager and on a carefully staged sequence of backgrounding and returning. As the test suite is regrouped so each class covers a clear concern, this check should leave the ads class. The remaining ads tests should stay as they are.

Right now appOpenAdOnReturnFromBackground turns on AdStandIn.fill and builds the home screen. It then runs two pause/stop then restart/resume rounds, idling 100 ms after the first. The idea is that the first return fetches the ad, because the start-up fetch found no fill, and the second return shows it. It then concatenates every ShadowLog entry under the "AppOpenManager" tag and looks for the show-then-dismiss messages in order. Finally it checks that AppOpenManager.isShowingAd is false and that no activity was started. That ties the test to the exact log wording of the open-ad manager and to the fetch-then-show timing across lifecycle rounds. No other test in this class leans on either. The suite around it is being regrouped at the same time: the progress screen's offer test leaves the paywall class, the result-flow tests leave the progress class, and the face-aging tests now start a local API server before the app. So I am taking this one out of the ads class too.

Removing the method leaves the AppOpenManager and ShadowLog imports unused, so they go with it. Nothing else in the class references either. The neighbouring permission and interstitial test, which ends by checking that no ad revenue was tracked, keeps its closing assertion and brace untouched. Whether app-open coverage belongs in another test class still needs a look. If it is kept, I would pin down only the visible result: a show followed by a dismiss on the second return, the showing flag cleared afterwards, and no stray activity launched.